Across the codebase, short doc comments in a clipped "Hears…" style sit on callbacks, listeners and classes such as this chat action sheet. They mostly restate the names and read oddly. We want them gone everywhere, with no change in behaviour.

Today ActionInputBottomSheetFragmentType1 carries one-line KDoc comments on the class, on the Listener interface and on the interaction property. They restate what the names and signatures already say. The class comment says the clicked action goes to interaction. The Listener comment says a closed sheet yields no result. The property comment says clicks by default run the way the app runs actions, and the code shows that plainly: the default Interaction calls ActionItemResolver.resolve with requireContext(). The same terse style appears on ToolbarCallback, TooltipCallback, CartRepository, AeroBarView and others, so this is a sweep and not a one-off.

I could reword each comment instead. But that risks new inaccuracies, and a clear rewrite is a much larger job. Deleting them keeps the code truthful and leaves the signatures to speak for themselves. Only comment lines go; declarations and the default interaction stay as they are. A test has nothing behavioural to pin down beyond the module still compiling. A search for leftover comments in this style across the remaining files is still worth doing.